Several field names in the game screen and world code say something other than what the fields hold, and that makes the code and its tests hard to read. The screen keeps its game world in a field named after the cat, so tests end up writing `screen.cat.cat`. A flag called `spawnPaused` actually records whether the player chose touch or tilt control. The cat's `gravity` vector is really its position. I want the names to describe what each field holds, with gameplay exactly as it is now, so that tests and future changes read plainly.

Today `GameScreen` keeps its `GameWorld` in a field named `cat`, its `GameRenderer` in `catController`, and its `GameManager` in `assets`. Inside `GameWorld` there is `spawnPaused`. The ready state sets it true for a tap on the left half or key 96, and false for the right half or key 97. The comment in `GameScreen` says game over reads this flag to pick the touch or the tilt score, so it has nothing to do with pausing spawns. The cat actor's `gravity` vector is copied into the actor every frame, and the world sets it to the start point of 210, 250 scaled, so it is really the cat's position. The tests read all of this through names like `screen.cat.cat.gravity.y`, which mislead the reader.

The cause is plain naming. No logic is wrong. So the fix is to rename and change no behaviour. On the screen, `cat` becomes `world`, `catController` becomes `renderer`, and `assets` becomes `gameManager`. In the world, `spawnPaused` becomes `touchMode`, `haptics` becomes `gameManager`, and `gravity` on the cat becomes `position`. While I am in there, I also want `elapsed`, `lastYarnTime` and `started` to get names that state their purpose: `jumpStartTime`, `lastSpeedChangeTime` and `doubleJumpAllowed`. I still need to confirm each of those against how the world code uses it before I commit to the new names.

I could leave the fields alone and add comments, or wrap them in accessors with better names. But the tests and the screen reach these package-private and public fields directly, and comments would not fix a phrase like `screen.cat.cat`. Accessors would leave two names for one thing. A straight rename keeps the access pattern and removes the confusion.

The risky part is `gravity` to `position`. Before renaming, I have to check that the cat class has no separate, real gravity value that this would clash with or hide. I also have to find every read and write of the old name, including in `GameRenderer` and the cat class itself. The comment in `GameWorld` that explains the per-frame copy needs rewording so it no longer mentions gravity. The same goes for the `GameScreen` comment that names the steer-area flag. Because these fields are public or package-private, any other class or test that touches them probably needs updating too, and I should search the project for each old identifier rather than trust the compiler alone. Comments and strings won't fail the build.

`GameWorldTest` moves to `cat.position` in its landing, wall-hit and off-screen checks. `GameScreenTest` moves from `screen.cat` to `screen.world` throughout. That covers the touch and tilt mode checks on `touchMode`, the block-scroll and jump-state checks, the cat's `velocity.x` in the steering test, and the score sum of `distance` plus `fishCount`. In the `gameOver` helper, the old code set the cat's `gravity.y` to -200, which was really its position. The new code sets `position.y` to -200, so the cat drops well below the play area and the screen still reaches state 3.

The tests should pin down that nothing moved except names. The left half and key 96 still select touch mode, and the right half and key 97 still select tilt mode. Steering still gives -3.7 and 2.7 for velocity x. A jump still goes from RUN to JUMP to DJUMP and lands back in RUN. Forcing the position down still ends the run. If every existing assertion passes with the same values under the new names, the refactor has kept behaviour intact.